The public methods of AlarmMediaState have generic names (active flag, pending id, pending label) that do not say what they mean to the playback code that calls them. Callers should read as media-playback operations so the alarm sound handling is easier to follow.

Today AlarmMediaState holds three statics: a boolean `active` and two strings, `pendingId` and `pendingLabel`. Its accessors are named after the storage, not after what callers use them for. The boolean is set by `setActive`, read by `isActive` and cleared by `clearActive`. From how playback uses it, it seems to mark that playback is over. So I rename the methods to playback terms: `stop`, `isPlaybackFinished` and `resetPlaybackFinished`. The id and label methods become `setTitle`/`getAudioTitle` and `setArtist`/`getSongTag`, and `clearPendingId` becomes `clear`.

I keep the field names and every method body as they are, so behaviour does not change. `stop` still sets the flag to true. `clear` still empties only the id and leaves the label as it was, so its comment stays. The label's setter and getter now have different names (`setArtist` and `getSongTag`), so callers need care. Every caller of the old names has to be updated; I probably need a project-wide search for them. A test should pin down that `stop` makes `isPlaybackFinished` true and that reset makes it false. It should also check that `clear` empties the title but keeps the label.